Robolectric tests that build content URIs for files in the app's cache folder (camera captures, copied clipboard images) break once more than one test in a run does so. Each test has its own data folder, but file-provider lookups keep pointing at an earlier test's folder. Tests should resolve files reliably, whatever the order they run in.

The shared test helpers already launch MainActivity, answer permission prompts and build fake WebResourceRequests. The new tests for clipboard images and camera capture call FileProvider.getUriForFile, or trigger code that calls it, on files under the activity's cacheDir. FileProvider keeps its resolved path roots in a private static map named sCache, keyed by authority. Robolectric gives every test a fresh data directory, but static state lives on within the run. So the second test that touches the provider gets roots from the first test's directory, and URI building or lookup fails.

The simplest fix is a helper that clears that static map by reflection. Each test that relies on the provider calls it before use. A JVM per test would also work, but it makes the suite much slower. The reflection depends on the androidx field name staying sCache, so an androidx upgrade could break it. The clipboard and camera tests should show that the URI resolves against the current test's cacheDir.